The type-metadata class is getting a new name that matches the existing "Meta" naming (such as `resolveFunMeta`). Function-call resolution still refers to it by the old name, so it stops compiling. It needs to follow the rename without changing how calls are resolved.

In this class, a qualified call name is resolved in a few steps. It takes the part before the index, turns '~' into '.', and looks up the type through `TypeRegistry.getInstance().findType`. It returns null if no type is found. `searchOverload` then walks `getMethodsNamed` on that type and, if nothing matches, recurses into the supertypes in turn until one yields a match. The supertypes come from a raw `Iterator`, so each one is cast on the way in. Three spots name the old class: the local `type`, the `searchOverload` parameter, and that cast. All three need the new name.

Java has no type aliases. A leftover subclass under the old name would not help, because `findType` hands back the renamed type. So a plain rename is the honest fix. The cast needs the most care. Because the iterator is raw, a mismatch would compile and only fail at runtime with a ClassCastException, so the element type of the supertype collection still needs a look. Accessors that keep the old wording, such as `getTypeSymbol()`, are left as they are. A test should check that an overload defined only on a supertype is still found, and that an unknown type name still yields null.